The splash screen's reset and startup loading still go through the old Theme and Assets helpers. The rest of the UI now takes theme state from ThemeDrawer, fonts from Resources and images from Painter, so reset and startup must use those same places for everything to stay consistent.

SplashScreen.resetResources currently calls Theme.resetTheme before clearing the account's saved flag. The loading step calls Assets.loadFonts and Assets.loadImages after building the icon image and sprite sheet. Other UI code such as NavScreen already reads header height from ThemeDrawer, and Resources now has its own loadFonts that fills the default, small and bold fonts. Left alone, the splash screen would reset and load state that the other screens no longer read. I point the calls at ThemeDrawer.resetTheme, Resources.loadFonts and Painter.loadImages.

Resources runs loadFonts in its static initializer. Calling it again here only rebuilds the same fonts, so that is harmless, and it stays before the image load in case images depend on fonts. I still need to check that Painter.loadImages exists and covers what Assets.loadImages did. A test should confirm that after splash loading the fonts are non-null and that a reset goes through ThemeDrawer.